When I open one recipe category and then another, pressing Back shows the earlier category's title, but its list still holds the recipes from the category opened last. After Back, each category screen should show its own recipes again, so moving back through the screens stays consistent.

RecipeCategoryFragment keeps `recipes` and `categoryName` in static fields, and `newInstance` writes to those statics instead of the new fragment. Every live instance reads the same pair. When the back stack restores an earlier category fragment, it rebuilds its view from whatever the last `newInstance` call stored, which is the newer category. The fix is to make both fields instance fields and have `newInstance` assign them on `f`. The comment on the fields also needs to say that each instance holds its own data. Moving them into an arguments Bundle would survive process death, but `Recipe` lists probably aren't parcelable. Plain instance fields handle the back-stack case with the least churn. They would still be lost if the fragment is recreated from saved state, and that needs a look later.

The test should open one category, then a second, press Back, and check that the first category's full recipe list shows again. The navigation test already ends in "Main Dishes" showing only "Lasagna". After Back it should see "Lasagna" and "Chicken Tacos". Splitting the Soups-opening step into a helper in the screen tests makes that setup reusable.